Two problems on the battalion commands screen. Once a screen opened for one specific command has shown that command's dialog, it keeps reopening it on later refreshes. Opening a command that has no students field crashes the app. The dialog should show only once, and commands without students should open normally.

When the activity is started with a commandId, the loading code walks the fetched commands and calls showBattalionCommandDialog for the matching one. Nothing clears commandId afterwards, so any later reload of the list matches again and pops the dialog a second time. I'll reset commandId to an empty string after the loop. That consumes the request once and still lets the first load show it. I assume an empty string means "no target" in that comparison, but I should check how commandId is tested before relying on that.

The crash is in the intent that opens the add/edit command screen. It calls command.get("students").getAsString() unconditionally, so a missing key probably ends in a null dereference. The thumbnail extra already uses a has() guard, so I'll guard students the same way. The receiving activity then needs to cope with a missing "students" extra, which still needs a look. A test should open a command with no students key, and confirm the dialog appears only once across reloads.